The data model classes in com.valmerix.datamodels, including StartQuiz, Content, SubCourse, SubCourseContent and SavedList, use Gson annotations imported as com.google.gson.annotations.a and com.google.gson.annotations.c. It is unclear what those names are, and they do not match the annotations that Gson publishes. These classes should be annotated so that they build against the standard Gson library and JSON parsing keeps working. Every JSON key must map to exactly the same field as it does now. That includes the unusual keys, such as "couId" and the lower-case "currentbundleId".

Every field in StartQuiz carries two annotations: a bare @a, and @c with the JSON key as its argument. The class reads keys such as "id", "guid", "time", "ques", "isResume" and "isInfinity". Some keys differ from their field names. "couId" feeds courseId, whose setter is setCouId. "currentbundleId" feeds currentBundleId. The other model classes in the package use the same pattern.

The published Gson annotation package has no types called a or c. The ones it offers include Expose and SerializedName, which take the same shape: a marker annotation and a name-carrying annotation. So the code probably does not compile against the regular Gson dependency. Even where it does resolve, Gson's reflection only honours its own annotation types, so key mapping could silently fall back to field names. For StartQuiz that would break courseId and currentBundleId.

I will replace the imports, and each @a and @c, with @Expose and @SerializedName, copying every key string exactly. I could instead rename the fields to match the keys, or rely on a naming policy on the Gson builder. Both would change accessor-facing names and would scatter a mapping that currently lives beside each field. The per-field annotation stays explicit and keeps the quirky keys visible.

StartQuiz's Parcelable implementation does not depend on annotations, so changing them leaves its parcel handling untouched. The Expose marker only affects parsing and output when the Gson instance excludes fields that lack it. Content has isEnabled with no annotation, and whether any builder uses that exclusion setting still needs a look.

The same swap has to happen in SubCourseContent, Content, SubCourse, SavedList and the other model files. Afterwards I should search the project for any remaining import of the single-letter names.

A test should parse a StartQuiz JSON object and check that these keys land in the right fields:
- "couId" goes to getCourseId's field.
- "currentbundleId" goes to currentBundleId.
- "isResume" is read even though it has no setter.

It should also parse a SavedList with "practise" and "rating", checking that missing keys still read as false and 0.0f.